On the trip planner screen, the footer with the arrow icon ends up inside the same composition group as the section content instead of after it. It should sit as a sibling of the content so that layout and recomposition group structure stay correct.

Right now, after `sectionContent.emit` I close one group with `endGroup(false)`. The next enclosing group is only closed with `endGroup(true)` after `arrowIcon.emit`, followed by one more `endGroup(true)`. So the footer, built from the `fillWidth`/`padAll` modifier, and the arrow are composed inside the container that holds the section content. That makes the footer a child of the content block rather than something that follows it. It probably also gives the composer a group layout that doesn't match what the start calls describe.

The fix is to move that `endGroup(true)` up so it sits right after the content's `endGroup(false)`. The total number of end calls stays the same, which keeps the start and end calls balanced. Adding or dropping a call would break that balance. I still need to check the matching `startGroup` calls in this function, and the other files that change alongside it, to confirm that the nesting lines up. I also need to confirm the inset rule still holds: insets go on the footer only when `onCommute` is null. A test should render the screen with and without `onCommute` and check three things: the footer comes after the content, the navigation-bar insets are applied exactly once, and recomposition runs without group-mismatch errors.